The DAO interface that serves paged notifications per user is called PagedHistoryDao, while its implementation is NotificationDaoImpl and it deals only in Notification2. The mismatched name hides what the interface is for. It should be called NotificationDao everywhere it is referenced.

Right now AppDatabase_Impl imports PagedHistoryDao, stores it in the volatile _cartDao field, and returns it from getCartDao. The Kotlin AppDatabase declares the abstract getCartDao with that same return type. The interface itself only exposes a DataSource.Factory keyed on Int and Notification2, scoped to one userId, and NotificationDaoImpl implements it. Nothing about it is history-specific beyond paging, so the name is simply misleading.

I'm renaming the interface to NotificationDao and updating every reference together: the interface declaration, the implements clause in NotificationDaoImpl, the abstract getter in AppDatabase, and the field, import and override in AppDatabase_Impl. I'm leaving the getCartDao and _cartDao names alone for now, since renaming them would ripple to callers. This is a pure type rename with no behaviour change. The build is the real check, so I still need to look for any other imports of the old name. A test only has to confirm that getCartDao still returns a working paged source for a user.